The file-creation and file-edit dialogs set the severity of their header message with bare integers: 0 for normal information, 1 for the "file already exists" warning, and 2 for the error shown when creation fails. Readers have to guess what each number means. The calls should state the intended severity by name so the code is easier to read and harder to get wrong. Dialog behaviour should stay exactly the same.

Today `FileEditDialog` and its parent `NewDialog` call `setMessage(text, n)` with literal 0, 1 and 2. This covers the initial caption, the name-validation paths (empty name, existing file, valid name), the failure branch after the OK action, and `showDialog` in `NewDialog`. The numbers map to information, warning and error, but only by convention, so a maintainer has to trace back to `setMessage` to decode them. I plan to use the named `INFORMATION`, `WARNING` and `ERROR` constants that these dialogs can already see, probably inherited through `TitledDialog`. Adding new local constants in each dialog would only duplicate them.

The key point is that the mapping must not change: 0 becomes INFORMATION, 1 becomes WARNING, 2 becomes ERROR. I still need to check that those constants really hold 0, 1 and 2 where `setMessage` reads them. Otherwise the icon or colour would quietly change. Both dialogs need the same treatment so neither is left with literals. A test could drive name validation with an empty name, a duplicate name and a fresh name, and assert the message type reported at each step. It should also assert that a failed creation reports the error severity.